Several screens come up blank or stop updating because the shared composable lambda that hosts them does nothing for their case. The permission/accessibility setup screen, the text-field container, the goal section and the emergency-code notice card all render nothing. The referral error state with its retry button also vanishes when it recomposes. Each of these needs to draw its real content again. The emergency-code notice needs to show an info icon, the message, and a close button labelled "Dismiss" that dismisses it through its view model. These screens are on key setup and recovery paths, so users currently hit dead ends.

`ComposeLambda5.invoke` switches on `caseIndex` and unpacks the three captured values for each case. Today it has no branch for 0, 7, 9 or 16, and its `default` just returns `unit`. Any instance built with one of those indices is a silent no-op. So is any instance built with an index that only the `default` reaches, such as the 29 that the referral error state uses. Call sites are now moving onto this class. `ReferralScreensKt` registers `new ComposeLambda5(message, onRetry, colorScheme, changed, 29)` as its restart scope, and the card in `ComposeScreenLambda` passes `new ComposeLambda5(colors, note, viewModel, 16)` as its content. Without matching branches, both produce empty UI. The missing content is the cause, not anything in the callers.

The delegating cases are simple. Each one casts the captures in the order the callers pass them and calls the target with a fixed encoded changed flag, as the file's existing comment describes. Case 0 calls `AccessibilityGuideKt.PermissionScreen` with `composer.real`, `encodeChanged(1)` and a trailing 0. Case 7 calls `FloatMath.TextFieldContainer` with `encodeChanged(385)`. Case 9 calls `SafeGuardUi.goalSection` with `encodeChanged(439)`, casting the two callbacks to `Func1` and the scope to `ComposerApi` because that is the signature it takes. For the error state, index 29 is the remaining one, and I handle it in `default`. That branch takes message, retry callback and colour scheme from A, B and C and calls `ErrorState` with `encodeChanged(1)`. I note in a comment that every unlisted index lands there.

Case 16 has no single composable to hand off to. It builds the notice row inline, in the same style as case 8. It reads `changedArg` and skips via `skipToGroupEnd` unless `shouldExecute(changed & 1, (changed & 3) != 2)` says to run. The row is padded by 12, spaces its children 8 apart and centres them vertically. The row node is set up the same way case 8 does it: set the measure policy, locals, key hash and modifier keys. Its children are three items in order:
- an 18-size info icon tinted `onAccent` with no content description,
- the message at weight 1.0 in `onAccent` with the theme's `labelStyle`,
- an 18-size close icon clipped to a circle, tinted `onAccent` at alpha 0.6, described as "Dismiss".

The row closes with `endGroup(true)`.

The dismiss handler should not be rebuilt on every recomposition, so I remember it. `impl.changed(viewModel)` decides whether to replace the stored value. If the view model is new, or nothing is stored yet, I create `new j93(viewModel, 1)` (its naming is unclear, but it is the handler the view model exposes for this) and store it with `updateRememberedValue`. Otherwise the stored one is reused and passed as the `Function0` to `UiHelpers.clickable`.

For edge cases, routing 29 through `default` changes what a stray index does. It now tries to cast its captures to `String`, `Function0` and `ColorScheme` instead of returning quietly, so it will probably fail loudly. That deserves a look if other indices are meant to reach here. The casts in every new branch must match the capture order at each construction site, so I still need to check the callers for indices 0, 7 and 9, which are not among the two I have looked at. I also need to confirm that `ErrorStateLambda` and the `z5` variant are no longer referenced once their callers move over.

A test should compose the lambda for each new index and check that the expected child appears. For index 16 it should show the message text, a node described "Dismiss", and a click on it invoking the view model's dismiss. It should check that the click handler instance survives recomposition with the same view model and is replaced with a different one. It should also confirm that a recompose of the referral error state through the restart scope still shows the message and retry.